Several activities each carry their own copy of the same Volley queue handling: a lazily created request queue and an onDestroy override that stops it. The copies have already drifted, since this screen nulls the field after stopping and others do not. I want one shared place for this behaviour so every screen gets the same lifecycle and new screens don't repeat it.

Today this activity keeps a private RequestQueue field. The coupon/red-packet POST creates it from the application context on first use, and onDestroy stops it and sets it back to null. The other activities, such as the binding-account screens, repeat the same pattern. CurrencyCodeInformationDetailActivity and RedAnswerDetailActivity already wrap it in a private getRequestQueue helper. These copies are the problem. They are identical in intent, easy to get slightly wrong, and already differ on whether the field is cleared.

The two activities with a private getRequestQueue point to the cleaner shape. I will lift that helper into BaseActivity, make it visible to subclasses, and move the stop-and-null into the base onDestroy. Each activity then drops its field, its onDestroy override and its unused Volley imports, and submits with getRequestQueue().add(...). I will keep the base onDestroy calling super afterwards so the existing order stays the same. Any subclass that still overrides onDestroy must call super, or its queue will never stop. The RequestQueue import stays in the two helper-based activities until I confirm whether they still use the type. The other activities not yet converted need the same treatment. A test should check two things: repeated calls within one activity return the same queue, and destroying the activity stops it.